The plan-item fragments no longer build. Their base class, NewBaseFragment, now uses a different set of lifecycle hook names and exposes the host as `activity` instead of `context`, so these fragments' overrides and references no longer match it. PlanItem3Fragment and its sibling fragments should compile and behave the same as before, following the base class's current hook contract.

PlanItem3Fragment still overrides onPostViewCreated, readArguments, bindViews and loadData. It also passes `context` to ImageLoader.loadCircleImage for the header image. The base class now has a different set of hooks and exposes the host through `activity`. So the @Override annotations fail, and the lazily loaded planItems setup would never run. I'll rename each hook to the base class's current name: bindViews becomes initView, readArguments becomes initArguments, loadData becomes onLazyLoad, and the empty onPostViewCreated becomes widgetClick. The bodies stay as they are, and each override keeps calling its super method where it already did. I'll also swap `context` for `activity` in the image load. I'm renaming rather than adding forwarding shims in the base class because the sibling fragments are being moved to the same names, and one name per hook keeps things clear.

What I need to check is ordering. onLazyLoad builds planItems and binds into views that initView looks up. PlanItem2Fragment relies on the same thing, and its comment says so. So the base class probably still calls initView before onLazyLoad, and I'll confirm that. Comments in the siblings that mention the old hook names need updating too. The answer views' renamed methods elsewhere also have to line up. A test should open the fragment and check that the first item shows only the question, with the description and both answers hidden, and that the header image loads.